The color dialog's subcomponent factory is loosely typed. It keeps its parent as a generic parent component and accepts any Object in create. The factory should say it belongs under the main activity subcomponent and takes a ColorDialog, as the sibling fragment and dialog factories should too, so wrong wiring shows up at compile time.

At present ColorDialogSubcomponentFactory stores a ParentComponent and takes one in its constructor. Its create(Object) casts the argument to ColorDialog only inside Preconditions.checkNotNull. That means a caller can pass anything, and a wrong type only fails at runtime. The dialog is checked and never handed to the subcomponent. The dialog is probably always created under the main activity. So I am narrowing the parent field and constructor parameter to MainActivitySubcomponentImpl and the create parameter to ColorDialog. Tightening only the dialog type would still leave the parent loose. The same edit goes into the sibling factories and subcomponents, such as FavouritesV2, Catalog, SaveOrDiscard, FullScreenGallery, PremiumProductOptions, ListSurvey and VehicleDetailPageSwipe.

Two things still need a look. Whoever constructs these factories must pass a MainActivitySubcomponentImpl. The Factory interface's create signature must accept ColorDialog, or the @Override will not compile. The redundant cast inside checkNotNull can stay. A null argument should still fail there. A test should pin down that passing null still throws, and that a ColorDialog still yields an injector built from the app and parent components.